On the home screen, the big-screen toggle gets out of sync. isScreen is one fragment-wide value that flips on every tap, even though each tab keeps its own screen flag. Switching tabs and tapping can post the wrong mode to subscribers. Also, a late rank response can arrive after the view is gone and touch a dead view. Both should be fixed.

In onClick for iv_bigscreen, the code flips the fragment-wide isScreen on its own, then flips the flag of data.get(tabPosition), posts ChangeScreenEvent with isScreen, and picks the icon from the entry's flag. These two values can differ. If I toggle on tab A and then move to tab B, the global flag is already true while B's flag is still false. The event then says the opposite of what the icon shows. tabPosition may also be stale, because it is only updated when isCanGetTabPosition lets it. So I read myviewpager.getCurrentItem() right at click time, flip that entry, and set isScreen from the entry's new flag before posting. I don't keep a separate toggle. That way the icon and the event come from the same value. isCanGetTabPosition = false is left as is.

Separately, the AnchorHotRankTopEntity callback builds pager and tabs in onSuccess. If the fragment's view was destroyed before the response came back, that work hits a null or dead view. I return early when getView() is null. A test should check two things: after switching tabs and tapping, the posted event matches the current tab's flag; and a response that lands after the view is destroyed does nothing.